Robolectric app tests cannot exercise file uploads. UpLoadUtil always sends them through the Qiniu SDK's default zones, over HTTPS, to real cloud hosts. Tests need uploads routed to the local fake backend that already serves the other API calls, so that upload flows can be checked offline.

Today the AppHarness setup points HttpURL.ROOT_URL and the update Constants at backEnd.rootUrl(), but UpLoadUtil builds its Configuration with no options, so UploadManager uses the SDK's own zones and HTTPS. I'm letting UpLoadUtil read a qiniu.upload.host system property. When it is set, the builder gets a FixedZone with that host and useHttps(false); when it is unset, production behavior stays as it is. A system property fits better than adding another static field like HttpURL.ROOT_URL, because the configuration is built inside the UpLoadUtil constructor. The harness sets the property to the root URL with "http://" stripped, since the zone expects host:port. That assumes rootUrl() always starts with "http://", which is worth confirming.

UpLoadUtil probably keeps a shared instance in the static field upLoadUtil. An instance created in an earlier test, or before the property was set, would keep the old zone. So the harness clears that field by reflection before each test and turns any reflection failure into an AssertionError. A test should check that an upload reaches the fake backend over plain HTTP.